Several parameter and local variable names across the codebase do not match what they hold. One example is the flag-emoji helper in the country code picker, where the two regional-indicator arrays are named `flagChars` and a misspelled `cornenrChars`. The names should say what each value really is, so that readers are not misled. Behaviour must stay the same.

In the country code picker view model, the helper upper-cases the ISO country code. It then turns the first and second letters into regional indicator characters by adding REGIONAL_INDICATOR_OFFSET and calling Character.toChars, which gives a surrogate pair for each letter. It joins the two arrays into one string. The names are misleading. `flagChars` holds only the first indicator and not the flag, and `cornenrChars` is a misspelling that means nothing. Both arrays are the same kind of thing, so I'll name them by position as `firstIndicatorChars` and `secondIndicatorChars`, which fits the existing comment about surrogate pairs. This is a pure rename, so the concatenation order and the result stay the same.

The same clean-up covers other spots with stale names. The `createCall` parameters in the statics tasks become `language`, and some interface parameters are renamed too, along with the comments that use the old names. A test could check that "se" and "SE" give the same two-surrogate-pair string as before.